The callback adapter classes that bridge lambda invocations to APICallback are hard to read. Their parameter names are generic (obj, aPICallback), and they copy fields into redundant locals. The names should say what each value is, so the code is easier to maintain. Behaviour must stay the same.

FailureCallbackAdapter receives an Object in its bridging invoke and casts it to ApiException. It then copies this.callback into a local named aPICallback and captures that local in the runOnUiThread lambda. The parameter names obj and aPICallback say little about what they hold. The local copy adds only noise, since the field is final and assigned only in the constructor. I am renaming obj to value and aPICallback to callback in dispatchFailure and in the constructor. The lambda now reads this.callback directly. Because the field is final, capturing this and reading the field later gives the same reference as the old local, so dispatch on the UI thread is unchanged. The cast still fails on any non-null value that is not an ApiException, and the comment saying so stays.

The same cleanup applies to SuccessCallbackAdapter, ExitCallbackAdapter and the QuickPay relays, so the adapters read alike. No test should change. Any existing test that checks onFailure gets the exception's error code and message on the UI thread should still pass.